The VideoProcessorAsyncTask constructor names its source-video parameter `videoSettings`, but it is stored as `sourceVideo` and is the input video itself. The mismatch makes the constructor harder to read. The parameter name should match what it holds and the field it sets, with no change in behaviour.

Right now the constructor takes a VideoInput called `videoSettings` and assigns it to the `sourceVideo` field. Later in the constructor it reads `videoSettings.getHeight()` and `getWidth()` to compute `isHdVideo`, which is true when either side is at least HD_WIDTH. The object is the source video, not a settings bag, so the name misleads. I'll rename the parameter to `sourceVideo` and use `this.sourceVideo = sourceVideo` for the assignment. The HD check will then read from the same value through the new name, so the comparison and its result stay as they are.

This is a rename only. Callers pass arguments by position, so the call in BaseVideoLoaderActivity needs no change to compile. The sibling renames, such as `flipVideo` there and `voiceEffect` in RecordAudioTask, fit the same cleanup. A quick test or manual check should confirm that `isHdVideo` still comes out true for a 1280-wide or 1280-tall input and false for smaller inputs.